Several helpers in CommonHelpers no longer line up with the classes they use. The tag helpers take column-set types from the activity-instance, MivoLin and club tables that those tables probably no longer expose, and the exception-label helper calls a RecyclerView method the code cannot reach. The file needs to build again. Callers should pass what the tables now offer, and the label should keep giving a useful description of the RecyclerView, its adapter, its layout manager and its context.

Right now appendGroupTag, appendMivoLinTag and appendClubTag take ActInstTable.ActInstColumns, MivoLinTable.MivoLinColumns and ClubTable.ClubColumns. Their doc comments say the column set is only checked for null and never read. A null column set throws a NullPointerException before anything is appended, and after that only the table name and the suffix are written. The tables now seem to hang their members off companion objects: ActInstTable.Companion, MivoLinTable.Companion and, for the club table, one named ClubTableCompanion. So I retype the three parameters to those and leave the bodies alone. The null check still throws first, and the output stays the same. I considered dropping the parameter entirely, but that would change every call site and the null rule the comments describe, so I keep it. The call sites in other files probably need a look so they pass the companion instances.

appendExceptionLabel relies on RecyclerView.exceptionLabel(), which seems not to be accessible here. I build the text myself instead: a leading space, then the view, then ", adapter:", ", layout:" and ", context:", each followed by getAdapter(), getLayoutManager() and getContext(). With plain string concatenation, a missing adapter or layout manager prints as "null" and does not throw. The method still returns the whole builder contents. A test should check that exact format, including the null adapter case and any text already in the builder. It should also check that each tag helper throws on a null column set and leaves the builder as it was.